On a post's detail screen, sending a comment bumps the displayed comment count by one. A second or third comment sent from the same screen still shows that same number. The count should go up with every comment the user sends, so the screen matches what they just did.

Right now, after a successful send, the handler resets paging (page = 1, allLoaded = false) and reloads comments from page 1 via loadComments. It also sets commentCount to CountFormatter.formatCount(post.getComments() + 1). The post model's comment count is never updated, so post.getComments() stays at whatever was loaded, and every send shows the same stored value plus one.

I could update the post model itself, but I'm not sure what else reads post.getComments() or whether the model is shared or passed back elsewhere. That needs a look before I mutate it. The smaller fix is a field in the activity, sentComments, that starts at 0 and is pre-incremented on each successful send. The display then becomes stored count plus sentComments, so the first send still shows +1 and each later one adds one more. I'll update the stale comment to match. A test should send three comments and check that the shown count rises 1, 2, 3 above the original.